The test that opens an exam paper from a study detail only checks the paper title and the exam chain. It never checks the paper's related reading materials. A paper should list only the related books that are already on the device, and show a tip when there are any. Without a check, a regression there would go unnoticed. Extend the study-detail paper test to cover this: one related book downloaded, one not.

Today aPaperOpenedFromAStudyDetail logs in, launches TerminalPaperActivity with the "PaperId" extra "SP2", and waits for the title "空调促销活动规则". It then starts the exam and answers the questions. Nothing looks at relate_materials_lv or tips_tv, so the related-books behaviour of the paper screen is unpinned. Going by the test fixture, SP2 probably relates to two books, B102 and B103. I want a setup where only one of them is on the device. Then the test tells "shows all related books" apart from "shows only downloaded related books". I'll seed the local library through LibraryDao.insertBook with a BookListEntity.BookEntity whose id is "B102" and whose bookName and displayName are both "空调促销政策汇编". I leave B103 absent on purpose and note that in a comment. Seeding before the launch matters, because the paper probably reads the library when it loads.

After the title appears, the test should pin down three things. The adapter of relate_materials_lv has a count of exactly 1. The row at position 0, inflated through getView, shows "空调促销政策汇编" in related_book_name. And tips_tv is VISIBLE. I read the row through the adapter and not through child views, because the list may not have laid out its children yet. The rest of the chain stays unchanged. I'll also widen the Javadoc to say the paper lists the related books that are on the device, and add imports for LibraryDao and BookListEntity.